Drawing calls pass anchor values through GameUtil fields whose names describe something else entirely, such as margin, borderWidth, lineHeight, itemSize and maxLives. Anyone reading a paint method cannot tell how an image is positioned. The anchor arguments should read as what they are, so layout code can be understood and adjusted safely.

In StoryMenu.paint the sign image goes through g.drawImage with GameUtil.margin as the anchor. The card and back-menu images use GameUtil.borderWidth. Judging from how the calls are laid out, margin is probably the top-left anchor and borderWidth the top-center one, since the card and back-menu images share the same x offset of signX - 20. The values themselves are probably fine. The problem is that the names suggest pixel sizes. Someone could "adjust a margin" and break every image anchored through it.

I'm giving the fields names that describe their anchors: anchorTopLeft, anchorTopCenter, and in other classes anchorTopRight, anchorBottomCenter and anchorCenter. I'm not inlining raw Graphics constants at each call, so the anchors stay shared in one place. Nothing should render differently. The renamed fields have to be updated in GameUtil and in every caller across the project: MenuItem, CounterPanel, SlidePanel, ScenePanel, PauseScreen, the story classes and any others. It is also worth checking whether any of those fields is used anywhere as a real size. A quick visual check of the story menu in states 3 and 5 should confirm the sign, card and back-menu images sit exactly where they did before.